The theme-selection helper in `com.talvidor.core.ktx.app` is being renamed from `chooseByTheme` to `choose`. Every caller, including the time-range value adapter, needs to use the new name. The build should keep compiling and each theme should keep its current look.

This adapter builds its item background by calling `ThemeUtils.resolveThemeColorWithAlpha` on the `cg006` attribute. The alpha comes from `chooseByTheme({ 0.08f }, { 0.12f }, { 0.16f })`. Elsewhere a named-argument call uses `lightTheme`, `darkTheme` and `oledTheme`, so those three lambdas probably map to the light, dark and OLED themes in that order. The helper is probably moving to the shorter name `choose`, so the import and this call here must follow. If they don't, this file stops resolving the symbol. I keep the arguments exactly as they are, so the three alpha values and the corner radius stay the same.

Many other modules call the helper in different shapes. Some pass three lambdas, some pass plain values with two or three arguments, and some use named parameters. The renamed helper therefore has to keep every overload and the parameter names. I only touch the import and the call name here. Comments that still mention `chooseByTheme` need a separate look. Compiling all modules is the main check. A light theme test could also confirm that the background alpha stays 0.08.